The voice-tab tests in this class keep their own private helpers for finding the voice fragment on the home screen and for opening "whatever screen was started last". That screen is never checked against what the test expects, so a wrong hop either shows up later as a confusing cast failure or goes unnoticed where the result is only used as a plain Activity. Other test classes repeat the same lookup and the same building code. Each step in these tests should state which screen it expects, fail clearly when a different one opens, and rely on one shared way of doing this across the suite.

Today the class has two private helpers. `voiceFragment(HomeActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first `VoiceFragment`, or throws "no voice tab". `start(Activity from)` peeks the next started intent, throws "nothing started" if there is none, consumes it, loads the component class by name through `Class.forName(...).asSubclass(Activity.class)`, and builds it with `Robolectric.buildActivity(cls, next).setup()`. `fromVoiceTab(int id)` combines the two: it clicks a view in the voice fragment and returns whatever `start(home)` builds, typed as a bare `Activity`.

That design is the weak point. Nothing ever compares the started component with the screen the test means to reach. Callers cast, as in `(RecognizeResultActivity) start(shoot)` and `(AudioRecordActivity) fromVoiceTab(R.id.ivRecord)`, so a wrong hop surfaces as a `ClassCastException`, which says nothing about the flow. Where the result stays an `Activity`, as with the preview screen after `ivConfirm` or the detail screen after tapping a package row, a wrong screen is not caught there at all. The test only fails later, on some missing view id, far from the real cause.

The shared `TestSupport.follow(from, Class)` is already used by the edit-tab tests, for example `follow(sel, screen)`. It takes the expected class and returns that type, so I will route every hop here through it: `RecognizeResultActivity` after the shot, `AudioPreviewActivity` after naming, and `PackageDetailActivity` after the package row. I have not re-read its body. It probably asserts the started component and builds the activity with setup, but I still need to check that it fails clearly when nothing was started, which `start` handled on its own. `fromVoiceTab` becomes generic, taking `Class<T> screen` and returning `T`, so the casts go away and each call site names its destination. I could instead add a class check inside `start`, but that would keep a second copy of logic the other test classes are also moving away from.

The fragment lookup is duplicated in the same way. The change-tab tests loop over fragments for `ChangeFragment` exactly as this class does for `VoiceFragment`. I will add `TestSupport.fragment(FragmentActivity, Class<T>)` with the same walk and an assertion message built from the class's simple name. `voiceFragment` can then go, and so can the `Fragment` import. Alongside it I am moving the recursive view finder that the audio-edit tests and the web-view test each carry into `TestSupport.find`. The edit-music and voice-record tests that build the next screen by hand from `getNextStartedActivity()` will switch to `follow` as well.

Some details need care. `shadowOf` is still used elsewhere in this class, since `shadowOf(shoot).receiveResult` and the capture intent still go through it, so that import must stay. `AudioPreviewActivity` needs a new import. The package test still asserts `PackageDetailActivity.sHashId` before following, so that order stays as it is.

The tests should keep pinning the same behaviour, and each hop now also checks its destination. After the capture, the recognize-result screen must be the one that opens. After confirming the name, the preview must open, and saving there must write `hello.wav`. Tapping the first package row must open the package detail screen. The works list must open `AudioRecordActivity` with two rows. If any of these opens a different screen, the failure should be reported at that step.